Opening the slot menus for any node fails today. The base slot policy's routine that builds the full menu of cards a platform offers in its I/O slots only throws an "unsupported" error. As a result no slot can show which DWDM cards it may hold. It should build the complete DWDM catalogue, grouped the way operators expect: transponders and muxponders, OADM, mesh (C and L band), amplifiers (C and L band), and the remaining cards. Each platform's policy then takes out what its shelves can't hold. Without this, provisioning cards into slots is impossible.

Right now `initSlotMap(NodeModelDelegate node)` in `AbstractSlotPolicy` throws `UnsupportedOperationException("gap")`. Anything that needs `slotMap` populated breaks as soon as it asks. That includes `getMapOfValidModules` in the concrete policies and the `initedSlotMapCompletely` flag that probably guards lazy initialisation. The Javadoc already says the method's job is to build the menus of every card the node's platform offers. So the contract is clear and only the body is missing.

I'm making the base method build the union of what the platforms can offer. Subclasses then prune that union. The alternative the class hints at is a per-platform build in each subclass. That would duplicate the whole card list everywhere, and the lists would drift apart. Building the superset once and letting a platform policy remove what its shelves can't hold keeps a single source for the catalogue. I'll say so in the Javadoc so subclass authors know they subtract rather than add.

The structure follows the menus the client uses: `DWDM_FAMILY` with `WDM_GROUP`, `OADM_GROUP`, `MESH_GROUP`, `AMPLI_GROUP` and `OTHER_GROUP`. Mesh and amplifier entries need a band sub-menu, "C Band" or "L Band". For those I use the `addCardToMap` overload that takes a sub-menu label. The others use the three-level form.

- **WDM group:** the TXP/TXPP, MXP/MXPP, XP, ADM-10G, AR-XP/XPE/MXP, XT and XM line cards.
- **OADM group:** the AD_* filters, the MUX/DMX 32 and 40 cards, and WSS_32 and WSS40.
- **Mesh, C band:** SMR1/SMR2, SMR1_80, WXC40 and WXC80_C.
- **Mesh, L band:** the L-band WXC, WSS, MUX and DMX variants.
- **Amplifiers:** the OPT_* preamps, boosters, EDFA and Raman cards under C band, with OPT_BST_L and OPT_AMP_L under L band.
- **Other group:** OSCM, OSC_CSM, MMU, PSM and the DCU shelves.

I'll keep these as local `eEqType` arrays walked with plain index loops, so the lists are easy to read and edit.

Edge cases. The method may be called more than once, for example after a node's platform changes. So it starts with `slotMap.clear()` rather than appending duplicates. The flag `initedSlotMapCompletely` is set only at the end, after every group is in. A caller that sees it true therefore gets the full map, not a half-built one. The `node` parameter isn't consulted here. Platform-specific filtering belongs to the subclass, and I shouldn't guess node attributes in the base. When debugging is on (`db.on()`), I dump the map with `showMap` to make menu content easy to inspect.

Elsewhere, each concrete policy should be checked to confirm it removes the cards its shelves can't take. Until now those subclasses never saw a populated map, so their pruning code probably hasn't been exercised. The `eEqType` constants I reference must all exist in the IDL enum. A typo there would fail at compile time, which is a useful guard.

A test should call `initSlotMap` on a policy that prunes nothing and check several things:
- every listed card appears under its family, group and band;
- C- and L-band mesh and amplifier entries land under the right band label;
- a second call leaves the same contents, not doubled ones;
- `initedSlotMapCompletely` is true afterwards.

A second test per platform policy should confirm that a card its shelves can't hold is absent after that policy's pruning.